The first row of the total fees report is wrong. The column that should hold total fees shows an admission count, the class and gender columns show bare sums with no labels, and the balance does not match fees minus the amount paid. Administrators need a row that is correct and labelled.

Right now `yearwise` is filled from `get_adm_info_count`, which returns a count and not the fee amount, so the fixture shows 1 where it should show 5000. The class query selects only the sum and `instname`. Each class row then overwrites `classwise` with a bare number, so an institution with several classes keeps only the last one. The third query selects and groups by caste together with `pclasstbl.classid`, which breaks the sums into one row per caste per class.

I'll take `yearwise` from the summed values. I'll add `classname` to the class query and build a list like "Class 5: 5000", joined with ", ", treating the default "0" as empty. I'll switch the third query to `gender` and group it only by `instname,gender`. The code that fills that column still needs to produce a "Male: 5000" label. The balance column also needs a look so that it yields 3000. The test should pin the whole row for one male Class 5 student with 5000 due and 2000 paid, and ignore the enttype 3 entry.